On a worker's page (designer, construction team, supervisor), the job grids under the "not started" and "in progress" tabs show nothing and do not respond to taps. The adapter behind them has no working count, item lookup, item views or click handling, so the jobs a worker lists never show up. Each job should appear with its picture and its area. Jobs not yet started should also show the booking marker. Tapping a job should open that owner's house page for the job. This matters because a worker's jobs are the main evidence a homeowner has of their work.

In DecorateRoleDetailPicsAdapter, getCount, getItem, getItemId, getView, isDoing and setDoing are all declared native, and so are the inner OnClick's onClick and setPosition. None of them has a Java body. The grid therefore cannot report a size or build a cell, and a tap leads nowhere. The fields are already in place: the activity aty, the list jnps, the image options, the doing flag and a ViewHolder class. So the fix is to write these bodies in plain Java over that existing state, not to restructure the class.

The BaseAdapter basics are straightforward. getCount returns jnps.size(), getItem returns the JobNamePic at that position, and getItemId returns the position itself. For getView I follow the holder pattern the class already prepares. When convertView is null I inflate find_decorate_role_job from aty with parent and attachToRoot false, then tag it with a new ViewHolder. Otherwise I reuse the holder from the tag. The picture loads through ImageLoader with the adapter's options, and the area goes into jobArea. jobBook is visible only when doing is false, so the "in progress" grid hides the booking marker. doing is a plain field, so isDoing and setDoing just read and write it.

For clicks I reuse OnClick rather than adding a grid-level item listener, because the class already has that listener with a position field. I create one per getView call and set its position. Because a recycled view gets a fresh listener every time, a reused cell never keeps the old position. onClick looks up the JobNamePic again and starts DecorateMyHouseActivity with "jobId" and "userId" extras, so the house page knows both the job and its owner. The OnClick constructor calls fixHelper.fixfunc, whose purpose is unclear. I leave it untouched.

The activities that feed this adapter, such as DecorateDesiDetailActivity and the shared page helper, are being filled in alongside this change. Whether each activity calls setDoing for the in-progress grid still needs a check. A test should open a designer page and switch to the in-progress tab. It should then take cell 0 from the doing grid and perform a click on it. The next started activity should be DecorateMyHouseActivity, with jobId "j1" in the extras.